The base input type for archive streams is named `DataSource`, which hides the fact that it is an input stream carrying metadata such as the remaining count. Rename it to `MetaInputStream` throughout the codebase so that readers, sinks, providers and resources all use one clear, consistent name.

`DecompressingReader` extends `DataSource`. Its constructors take another `DataSource` and store it in the `source` field. Once the inflater has read and decompressed that source, the reader exposes the result as a `DataSource` of its own, and it keeps a CRC32 of what was read. The old name makes these types look like a generic provider. In fact they act as input streams that also report metadata, such as `remaining()`, which `ArchiveReader2.skipRemaining` relies on. I want a single rename, not a new type next to the old one or a subclass bridge. A bridge would leave two names for the same concept and invite code to mix them.

In this class the change is only a type swap: the superclass, the `source` field, and both constructors, the public one and the private seekable one. Nothing about its behaviour changes. Every other subclass, interface method and caller has to move in the same step, or the build breaks. That includes `ByteArrayInput`, `CountingInputStream`, `DimeRecordStream`, `Resource.open`, the `OutputSink` writers, the format providers, and `ConsoleSession`'s `FileSource` local. For tests, compiling is the main check, and the existing decompression and CRC tests should pass unchanged.